The class comment on PassengerDetailsAdapter ends with "Written from PassengerDetailsPageFragment, its caller." That phrasing is odd and unclear: it reads like a note about how the doc was produced, not a statement about the class. The comment should instead say plainly which code uses the adapter, so readers aren't confused.

The Javadoc on PassengerDetailsAdapter is otherwise accurate. The adapter shows one header row per passenger or GST contact, and the detail row appears under it while expanded. A header tap reports the passenger's index to the listener, which flips the expanded state and refreshes the list. The problem is only the last sentence, "Written from PassengerDetailsPageFragment, its caller." It suggests the comment was derived from the fragment rather than describing the adapter. I'm replacing it with a plain "Used by PassengerDetailsPageFragment." That keeps the useful pointer to the caller and drops the confusing wording.

The same "Written from" phrasing appears in other class comments, including EncodingUtils, EncodingContext, BaseEncoder, PasswordModel and JourneyPagerAdapter. Those get reworded too, and BaseEncoder loses the sentence, so the style stays consistent. The view types, listener wiring and code are untouched. This is comment-only, so nothing needs testing beyond confirming it still compiles.